The Base64 helper used across the codebase is moving out of the codec package into the util package under a different class name. NqLogger and the other callers still point at the old class and need to follow so the project builds against the helper's new home.

NqLogger builds its upload payload by deflating the zipped bytes with Compressor, passing them through CommonUtils.encryptBytes, and then Base64-encoding the result through Base64Codec.encode in the codec package. Now that the Base64 helper lives at com.melrelix.easyfinder.util.Base64Encoder, the old import will no longer resolve. The fix is mechanical: I swap the import and the single encode call, and nothing else in the method changes. I'm pointing at the new class rather than leaving a forwarding shim in the codec package, because two names for one helper would only cause confusion.

Rc4Util moves the same way for both its encode and decode calls, which tells me Base64Encoder keeps a decode method despite its name. I still need to check that its encode and decode take the same byte arrays and return the same results as before, so the logger output is unchanged. I also need to search for any other remaining Base64Codec references. A round-trip test through encode and decode, and a check that NqLogger's output matches known inputs, would pin this down.